In FormulaContainer.variableMatchesType, the local variable holding the looked-up variable is named variableDelegate. The name does not match how the value is used and makes the method harder to read. Rename it to something clearer without changing behaviour.

The method looks up the node's variable name in the variables map to get a DataTypeHolder. It reports a match when that holder's data type equals the requested type, or when the holder is a DimensionElementElement. The local is called variableDelegate, which reads awkwardly. I am renaming it to delegateNode so the name says what the object stands for relative to the VariableNode being checked. This is purely cosmetic. The lookup, the equality comparison and the instanceof check stay exactly as they are.

The variable is local, so no other code needs to change. One thing I am deliberately not touching is the null case: if the name is missing from the map, the dereference will still fail as it does today. Existing tests of type matching should keep passing unchanged. No new test is needed for a rename, though a test that pins down the DimensionElementElement shortcut would be worthwhile if one does not already exist.